The couplet home fragment no longer matches the base-class API that the other couplet screens use. Those screens override initViewBinding and init, and they access their views through viewBinding. This fragment still overrides createBinding and onViewReady and uses binding, so it is out of step with the rest of the module. The fragment needs to follow the same conventions so the couplet module stays consistent while it is being reorganised.

CoupletHomeFragment extends BaseLazyFragment. It creates its binding in createBinding and runs its setup in onViewReady, calling initView, initData and the click-listener setup there. The start button is reached through binding. It also overrides onInvisible with a body that only calls super, so that override does nothing. The other couplet screens, such as CoupletShowActivity, CoupletContainerFragment and the new activities, all override initViewBinding and init and use viewBinding. BaseLazyFragment probably now follows that same contract, so I am aligning this fragment with it.

I will rename the binding factory to initViewBinding and move the setup into init, keeping the super.init call. The start button listener will go through viewBinding and keep launching EnterPageCoupletInputActivity with the fragment's context. I will drop the empty onInvisible override because it adds nothing. initData becomes an override, which probably means the base class now declares it. I still need to check that, and to check whether the base init already calls initData, because then it would run twice. A quick check should confirm that the start button still opens EnterPageCoupletInputActivity.